System home notifications render the extra lines built from a message's customParam badly. Whole numbers appear as "12.0", JSON null values show up as the word "null", and malformed or null JSON in customParam can break the list when it binds. Whole numbers should display plainly, null values as empty text, and bad or null customParam should simply add no extra lines.

In the SysHomeAdapter bind logic, a non-empty customParam is parsed with mGson.fromJson into an untyped HashMap. Each entry's value is then turned into text by concatenating it with an empty string. That causes three problems. Gson parses untyped numbers as Double, so 12 becomes "12.0". A JSON null turns into the literal "null" before the StringUtil.empty check, so that check never catches it. And fromJson either throws on invalid JSON or returns null for a JSON null, and customMap.size() then fails.

I plan to catch JsonParseException around the parse and fall back to null, then require both non-null and size() > 0 before looping. For values, null maps to an empty string. A Double that is whole is printed through longValue(). I limit this to magnitudes below 1e15, so large values that are past exact integer territory keep Double's own text rather than turning into long digits that look precise but are not. Registering a custom type adapter on mGson would also work, but it is broader than needed for one display path. Tests should check that 12 shows "12", 12.5 stays "12.5", null shows empty, a very large value is left alone, and that invalid JSON or a literal "null" customParam binds without adding lines.